The article list under the home menu shows "面试指南" as each row's title instead of the article's own title, such as "面试中如何回答薪资问题". Job searches also seem to count articles as postings, so a search for "经理" can match the article "从实习到部门经理". Articles should show their real titles, and job search should return only job postings.

Right now the first row in the article list, reached through the advice entry, has "面试指南" as its rr1 text. The source name "职场资讯网" and the "面试技巧" type on the Sail are already correct. So the title field is probably filled from a shared label rather than from the article. Articles and job postings also seem to share one pool. The nearby and city counts in the filter tests drop from 22 to 8 once only real postings count, which suggests the article entries were being counted there too. I still need to confirm that in the data layer. I don't want to patch the title in the list adapter alone. Keeping articles apart from postings fixes both problems at their source.

In the menu test, the article row should assert the article's real title. A Soso search for "经理", typed into soso_editText1 and submitted with soso_search, should list exactly the 4 job postings. The result text should read "    搜索到4个职位    当前有4个职位", read through SearchTest.results. The article "从实习到部门经理" contains that word, so this case shows that articles are not leaking into job results. The other tests, with their updated 8-posting counts and pagination text, need to stay consistent with this.